In the homework view fragment, the code that builds the local download path for each attachment keeps four local strings (aa, bb, cc, dd) that are computed and then never used. They add clutter and draw unused-variable warnings. I want them gone, so the path-building branches are easier to read, while the paths stored in filetoupload stay exactly as they are now.

Right now, in both places where filetoupload is filled, each branch on status builds a string: the Drafts path for "Inactive" and the plain download directory otherwise. It assigns that string to aa, bb, cc or dd and never reads it again. The put call after it builds the same path inline from JsonConstants.UNIVERSALDOWNLOAD_DIRECTORY_DAILY_DAIRY, plus "Drafts/" for inactive entries, plus the file name. So these locals have no effect and only add noise.

I could route the put calls through the locals so the path is written once. But they hold only the directory part, without the file name, so I would still have to concatenate. Deleting them is the smaller change and clearly keeps behaviour the same. The if/else on status.equalsIgnoreCase("Inactive") stays, and so does the existing comment about the map being keyed by file name, where duplicate names keep only the last path. That duplicate-key behaviour is left as is. No other code refers to these four names, since they are local to the method. A test, if one is written, should pin down that an inactive attachment maps to the Drafts subpath and any other status maps to the base directory plus the file name, in both the first loop and the attach_Files loop.